The parent dashboard's activity screens misbehave with real backend data. The detailed activity log returns dates with a time component. Separately, the "No activity" label shows even when there is activity. Recent activities should list correctly from realistic timestamps, and the empty-state text should appear only when the list is empty.

The activityTabListsTheChildsRecentActivities test stubs GET /api/activity-log/detailed-activity with a bare date, "2026-12-14". It then waits until rvRecentActivities holds exactly one item. The detailed-activity endpoint probably sends full date-times, so this fixture never runs the parsing path the app meets in practice. It could pass while real data breaks the list, or break once the app parses the real format. I want the fixture to match what the server sends, so I am changing the date to "2026-12-14T09:00:00". I am keeping the single EBOOK/READ event and its two parameters, and the item-count check stays at one.

The "No activity" fix goes with this. The MoreMenuTest now checks that tvNoActivity is not shown after moving to platform_activities. That text should depend only on whether the screen is in its empty state, not show every time. Other fixtures or parsers that assume date-only values still need a look.